This file no longer compiles. The screen helpers for screen height, screen width and status bar height have moved out of the top level of the com.galleza.lovepiggy package and now sit under a grouping object there. The file still imports them from their old location. Its imports need to point at the new home so the build passes again.

The file imports getScreenHeight, getScreenWidth and getStatusBarHeight straight from com.galleza.lovepiggy. Those helpers have probably been regrouped into a ScreenUtils object in that package, so the old top-level imports no longer resolve. Other helpers in the same package, such as dp and getArrowHeadLength, still import as top-level members, and I leave them alone.

The smallest fix is to import the three functions through ScreenUtils. The call sites can then keep using the bare names with no change. Adding a ScreenUtils prefix at every call would also compile, but it touches more code for no gain. I still need to check whether ScreenUtils is an object or something that needs an instance, and whether any call relies on a receiver such as Context.getScreenWidth, since that would change how the import resolves. Any other file using these helpers needs the same import update. A clean compile is the main check. A quick look can then confirm that views sized with these values lay out the same as before.